The account-event path in LambdaHandler declares the results of FutureTransforms.chain and FutureTransforms.map with a type that probably no longer matches what those calls return, so it fails to build. It should compile again, with the chaining and mapping behaving as before.

Right now the handler chains registry.forAccount(account) through an AccountMapper on registry.executor. It then maps that result through a FunctionAdapter wrapping a ResultMapper on DirectExecutor.INSTANCE. Both locals are declared as PendingResult. The future type these transforms produce is probably pxf, an unclear name, so the declarations no longer line up with the values. Related files are also being moved onto FunctionAdapter and onto single INSTANCE fields. I'll retype accountResult and mappedResult as pxf and leave the calls and their arguments alone. The executor choice and the mapper codes 12, 7 and 17 stay the same.

Casting, or keeping PendingResult as an adapter, would only hide the mismatch, so I'm not doing either. Other callers that still name PendingResult need a look. A test should check that an account event still yields the mapped result through the same executors.